The adapter that reads and writes a home's consumption analysis items builds its list adapter with an extra trailing integer argument. That call no longer matches how list adapters are constructed elsewhere, so these response adapters are out of step with the runtime they use. The list should still parse and serialize exactly as it does today, with null elements and a null list both preserved.

Right now the Home adapter reads "consumptionAnalysisItems" through a nested chain. A NullableAdapter wraps a ListAdapter, which wraps a NullableAdapter around an ObjectAdapter for ConsumptionAnalysisItem with buffering turned on. The ListAdapter also gets a trailing 0 after its item adapter, and it is unclear what that 0 is for. Read and write build the same chain. What needs to change is only how the ListAdapter is constructed: it should take just the wrapped item adapter. I will drop the stray argument and keep everything else as it is. That includes the outer NullableAdapter, the per-element NullableAdapter, and the ObjectAdapter's buffering flag, which the comment says each item needs for the rewind in its adapter. I am not restructuring the nesting or adding explicit null checks around the list, as the Account adapter does. That would only change shape without changing behaviour.

The same call pattern shows up in other response adapters, such as the Account items and categories and the DeviceResultItem thermostats, sensors and inverters. They need the same treatment, and the ChecklistCard fragment adapter calls also have to reach their adapters through INSTANCE. A test should pin down three things. Reading an array like [null, {...}] keeps the null at index 0. A JSON null for the field yields a null list. Writing either case back produces the same JSON null values.